The binding classes, ListBinding among them, expose setters for their view models but give callers no way to create or attach an instance. Each binding class should let callers inflate its layout, with or without a parent, or bind an already inflated view. This removes the need for casts and hand-written layout IDs.

ListBinding is abstract. It extends ViewDataBinding and declares only setViewModel for a CheckInBillViewModel, so a fragment or adapter that needs one has to go through the generic ViewDataBinding machinery, pass the layout ID itself and cast the result. That is noisy, and it is easy to pair the class with the wrong layout. I'll add static inflate overloads, one taking inflater, parent and attachToRoot and one taking just the inflater, plus a static bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.checkin_bill_discounts_layout and a null component.

The inflater-only form defaults to a null parent and attachToRoot false. In bind I cast the result to ListBinding, which is only correct if the view really came from that layout. The same trio goes onto ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, each pointing at its own layout. A test should check that inflate returns a ListBinding whose root comes from checkin_bill_discounts_layout, and that bind on that root gives back a usable binding.